The horizontal feed adapter stores its layout selector in a field called `useIn`, with a constructor parameter `mUseIn`. The name says nothing about what the value does, which is pick between the "square" and "horizontal" item layouts. I want it named clearly and the same way as the layout selectors in the other adapters, so that readers can see its purpose straight away.

In `HorizontalFeedAdapter`, the string field `useIn` defaults to "horizontal" and is overwritten from the constructor argument `mUseIn`. `onCreateViewHolder` then inflates `layout_single_newsflash_card` when the value equals "square" and `layout_single_horizontal_card` when it equals "horizontal". Nothing else is meaningful about it. It is purely a layout choice, so `layoutType` is the honest name. `ElectionDetailsAdapter` is being brought to the same name, and `HomeFragment` already passes a `layoutType` argument into its feed loaders. I'll name the constructor parameter `layoutType` too and assign it through `this.layoutType`. That drops the `m` prefix, which is inconsistent with `rssObject` anyway.

This is a pure rename. The accepted strings stay "square" and "horizontal", the default stays "horizontal", and the constructor signature keeps its types and order, so callers compile unchanged. The existing comment noting that only those two values pick a layout needs its wording updated to the new name. The edge case stays as it is: any other string leaves `itemView` null. A test should confirm that each of the two values still inflates its matching layout.